When two friends in the add-to-group friend list have names that convert to the same pinyin, or share the same nickname, only one of them appears or can be picked, and the same account is returned twice. Every friend should show up and map to their own account.

Each name in stringArr is converted with converterToPinYin and used as a key in map, and that pinyin string also goes into arrayList for sorting. If two names share the same pinyin, the second put overwrites the first, so one friend is lost. Later, okList is built by matching each row's nickname from map against okList1 and taking the first match. With identical nicknames, every row resolves to the same first account. I make each key unique by appending spaces while map already contains it. Padding with spaces keeps the key sorting right next to its original and leaves the first letter unchanged, which is probably what any index lookup uses. The account loop also skips accounts already in okList, so same-name friends each get the next unused account.

I still need to check whether the padded key is ever shown to the user or trimmed elsewhere. A test should load two friends with the same nickname and with pinyin-identical names. It should check that both appear and that selecting both returns two distinct accounts.